The grid dialog in AirMcvGridDialog is supposed to fill the screen. Today the full-display size is written to the host activity's window, and the dialog's own window is never resized. The dialog should take the full display width and height, and the activity's window should be left alone.

Right now the method reads the display metrics through the activity's WindowManager. It then takes the LayoutParams from ((Activity) mContext).getWindow(), sets height and width to the metrics' heightPixels and widthPixels, and writes them back to that same activity window. The comment above it even admits that the resize lands on the host activity. So the dialog keeps whatever size its style gives it, and the activity's attributes change as a side effect. The fix is to get and set the attributes on mDialog.getWindow(). I can keep reading the display through the activity's WindowManager, because that part only measures the screen.

The same mistake appears in DownLoadReportDialog, DownLoadScoreDialog and another AirMcvGridDialog variant, and I'll fix those together. The cast to Activity still throws for a non-Activity context, and that stays as it is. A test should show the dialog's window attributes at full display size, and the activity window's attributes unchanged after the dialog is created.